The startup animation sequence in the phone main activity, and many other screens, sets view visibility with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and that makes the show/hide logic easy to misread or get wrong. I want these calls to use Android's named visibility constants, with no change in behaviour.

The startup run method hides showView at the top. When the frame index is above 2 it keeps showing bitmaps from the list. Otherwise it hides startAnimImg, showView, startAmin, sosBtn and topMenu, shows startTextImg, clears the list, and posts animRunnable2–4 with delays. Every one of these visibility calls passes 8 or 0. Those values are View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes each call read as what it does. I need to add the android.view.View import, because this file only pulls in the R class and graphics and animation classes. I considered a local helper such as hide(view) or show(view), but that would spread a new idiom across many small runnable and handler classes. The framework constants are the standard form, so I'll use them directly.

The same literal pattern appears in the sibling runnables and handlers of this activity, in the challenge screens and fragments, and elsewhere. I'll convert those in the same pass so the codebase is consistent, and each one probably needs the View import too. Comparisons such as getVisibility() == 0 could also use View.VISIBLE, but I'm limiting this change to the setVisibility calls. There is nothing new to test. The existing startup flow should still leave the same views hidden and shown, and everything must still compile once the imports are in place.